When a text binding drives a Signal rather than a plain Android view, its visibility and accessibility-description properties assume the target is a View. Those bindings probably fail at runtime, so screens built on Signal can't be hidden or described for screen readers. Both properties should work for Signal targets.

Signal wraps one View found by id and shows text, visibility and enabled state on it. It is not itself a View, though. TextBinding's visibleProperty and descriptionProperty cast their target straight to View, so a Signal target would probably throw a ClassCastException. I make TextBinding check for ValueBinding first and call setVisible or setContentDescription through that interface, keeping the View cast as the fallback. For that to reach Signal, Signal has to implement ValueBinding. It needs a setContentDescription that forwards to the wrapped view. Its visibility handling should already cover setVisible, and I'll confirm it matches the interface.

I prefer this to unwrapping Signal.view inside TextBinding. It keeps Signal's own mode and visibility logic in charge and avoids making TextBinding know about Signal. A null description should pass straight through and clear the view's description. A test should bind a Signal to a TextBinding, toggle visible and set a description, and check that the wrapped view reflects both without an exception.